The SQL results coloring settings class is hard to read and maintain. Its static fields use a leading-underscore naming style that differs from the rest of the editor settings code. Several colorings are built with a bare `2` as the font mode, which hides what that argument means. The setter parameter is named `val`. The same underscore style appears in the related SQL settings initializers and in the code that reads them. I want consistent, self-describing names and an explicit font mode, with coloring behavior left exactly as it is.

Today the class keeps its state in statics such as `_isSyntaxColorEnabled`, `_boldFont`, `_italicFont`, `_textColoring` and `_blackColoring`. Its neighbours `sqlStmtColoring` and `sqlErrorColoring` already use plain camelCase. The statement, error and black colorings, and the two setters that rebuild the statement and error colorings with the bold font, all pass the literal `2` as the font mode. Nothing there says that this value means "apply only the style". I plan to rename the fields to camelCase, rename the `setSyntaxColor` parameter to `enabled`, and replace the `2` with `Coloring.FONT_MODE_APPLY_STYLE`. I will use the existing constant rather than adding a local one, so the meaning is tied to the editor API. Before switching, I need to confirm that this constant really equals 2. Otherwise the initial colorings and the ones built in the setters would quietly change how fonts merge.

For consistency I am doing the same renames in `SQLResultsSettingsInitializer` and `SQLStdSettingsInitializer`. The field in `SQLStdSettingsInitializer` is public and static, so renaming it breaks every reader. `SQLCustomFontColorSettings` checks it in two places, and both need updating. I still need a project-wide search for any other reference to the old name before I rename it. While in this area, I am also tidying a few other spots: an unused cast, throwaway locals and misleading local names in the JavaScript, no-mime and editor option settings classes. None of that should change behaviour.

Tests should pin down that behaviour is unchanged. After `setSQLStmtColoring` or `setSQLErrorColoring`, the coloring should carry the bold font, the given foreground, a null background and the style-only font mode. The initial colorings should keep their mode as well. Turning off `syntaxColorEnabled` should still make the SQL font/color lookups return the shared default set.